When a meal note is added from the logbook, the serving size used for its carbs is the setting in force at that moment. If the user later changes the serving-size preference and then opens that note again from the logbook's detail screen and saves it without changing anything, the stored meal should still carry its original serving size. It must not be quietly rewritten to the new setting. Otherwise old entries change their meaning after the fact, and historical carb figures become unreliable. This behaviour needs a test that locks it in.

The logbook entry tests already cover adding a plain note and a manual blood-glucose value at a time picked in the time picker, then finding each one listed. Nothing yet covers a meal note. Nothing covers the fact that a meal records a servingSize on its NoteEntity either. The risk I want to guard against is this: the note editor, on save, probably reads the serving size from the current preference, and may not carry over the value already on the entity. Re-saving an untouched note after the setting changed would then overwrite the historical value. Whether the editor does this today still needs a look at its save path. Either way, the behaviour should be pinned.

I'll build the scenario through the UI rather than by inserting an entity directly, so the serving size comes from the same code path a user takes. I add a note at the current hour and tick cbox_food_note. I pick LUNCH in spinner_food_type by its ordinal and enter 30 carbs, then save. I read back whatever servingSize was stored instead of assuming a default, and set pref_serving_size_grams to that value plus 5, which guarantees it differs. Then I reopen the note the way a user would: click the first list item, go to the detail activity, press lbdetail_note_btn, and press note_done without edits.

The awkward part is timing. The logbook has to go through pause and stop while the detail and edit screens are in front. After that it restarts, starts and resumes, so it reloads its list. I wait until the edit activity is finishing. I then wait until the list's adapter is a different instance from the one captured before and holds exactly one item. Comparing adapter identity avoids reading the stale list. The count check makes sure the edit didn't create a duplicate entry instead of updating the existing one.

The assertion is that the reloaded note's servingSize equals the value first stored. I'll also extend the class comment to mention this case. The test needs imports for CheckBox, Spinner, ListAdapter and FoodType. If it fails, the fix belongs in the note editor's save logic, not in the test.